The booking detail checkout has no test coverage for entering contact details for another person. When a user switches to a different contact and fills in the form, an invalid email (for example one with nothing after the "@") or a phone number that is too short should be rejected with the proper field error, and checkout should not continue to payment. I want a regression test that pins this behaviour down, so a later change to the form validation cannot quietly let bad contact data through to payment.

The test class already covers the happy path, where confirming on the car form starts the payment activity with the "airport-transfer" category and the right amount due. Nothing checks the other branch: when changeContactSwitch is on, the alternate contact's fields have to be validated before the confirm button does anything. I want a test that turns the switch on, fills in a name, and then tries two bad inputs in turn. The first is a truncated email, "sari@", paired with an 8-digit phone. That phone is at the lower bound, so only the email should fail, and I assert that changeContactEmail carries hint_error_invalid_email. The second fixes the email and shortens the phone to 7 digits, one under the bound, and I assert hint_error_invalid_phone on changeContactPhone.

I compare against the string resources rather than literal text so the test survives copy or translation changes, which means importing the checkout module's R. After both clicks I idle the main looper and assert there is no next started activity. That way any deferred navigation would still be caught. I don't test the 13-digit upper bound here. Whether the email check or the phone check wins when both fail depends on the production validation order, which I should look at, but this test sidesteps that by making only one field invalid per attempt.